When one of the three XSL transforms fails, for example because a stylesheet file is missing, `Parser.parse` prints the stack trace and returns normally, and the `xsl2csv` command-line run looks successful. Failures should reach the caller so scripts and tests can detect them.

Today `parse` runs three transformers in sequence inside a try block that catches `Exception`, prints the stack trace and does nothing more. A missing or broken stylesheet therefore leaves the caller no way to tell that anything went wrong. I want to keep the stack trace printout and rethrow the same exception. That way its original type is preserved, such as `TransformerException` from a failed transform. Wrapping it in a new exception type would force callers to unwrap it. Returning a boolean would be ignored as easily as the print is.

Because the catch is broad, rethrowing is simplest if `parse` declares `throws Exception`. `xsl2csv.main` calls `parse` directly, so it must declare the same. CSVs written by earlier transforms are still left on disk when a later transform fails, and the comment should say so. The test should delete `quality_score.xsl`, run `main`, and expect a `TransformerException`.